The panel-stack classes in the possess views package have names that say nothing about what they do. NeoPossess, NeoPossessHooker, NeoPossessPiece and NeoPossessSlice are the container, the thing holding panels, the panel's view, and the panel itself. Parameters and fields echo these names: hooker, piece, mHooker. Anyone reading EnterActivity or the other screens has to look up what a "hooker" or "piece" is before the code makes sense. Rename the types and their parameters to plain panel vocabulary across every user. Behaviour must not change at all.

Today EnterActivity implements NeoPossessHooker alongside AuthEventProxy and keeps its root as a NeoPossess. It forwards addToParent(hooker), addToParent(piece), onReViews, onStateChanged and removeFromParent to the interface defaults through super<NeoPossessHooker>. WebViewActivity, TransactActivity, StoreExChangeV2Fragment and IssueFragment also implement NeoPossessHooker, though only IssueFragment calls super<NeoPossessHooker>. The abstract panel class NeoPossessSlice stores its parent as mHooker and inflates its layout into a NeoPossessPiece. None of it is wrong. The problem is only the vocabulary, which doc comments already have to translate ("a root panel asks its hooker to close everything").

I'm mapping the names to the concepts the comments describe. The holder becomes NeoPanelHost, the view becomes NeoPanelView, the container becomes NeoPanelContainer and the abstract panel becomes NeoPanel. Parameters follow suit: hooker becomes host, piece becomes panelView, and mHooker becomes mHost. I keep the Neo prefix and the package so imports change in one token and nothing else moves. I also keep method names like addToParent, onReViews and mCurrentProxy. Renaming those would widen the change into every panel subclass and is better done separately.

The key detail is the qualified super calls. EnterActivity inherits from both AgentActivity and the interface, so each super<NeoPossessHooker> has to become super<NeoPanelHost>. Missing one would fail to compile. Parameter names matter for any caller using named arguments, and they have to match between the interface and its overrides to avoid warnings. So I'll rename them in every override. The other screens, the panel subclasses and anything referencing NeoPossessPiece.mPreView also need updating. I'll grep for every Possess identifier, including comments. There is no behaviour to pin with a test. A full build, plus a quick manual check that opening and closing panels and back handling still work, is enough.